The "Send Logs" row in the drawer (row 4, shown in the test build when logs are enabled) opens a mail chooser with a log file attached. The attached file is not the log the app actually writes. It points at a hand-built path under external storage, so the mail can go out with a missing or stale attachment. Send Logs should attach the exact file the app's log writer produces, so testers' reports contain real log output. A test should guard this.

Today the Send Logs case in DrawerActivity first checks that external storage is mounted. It then builds an ACTION_SEND intent with a text/plain type, a subject and FLAG_GRANT_READ_URI_PERMISSION. For EXTRA_STREAM it uses a File made from getLogDirectory(), which is the external storage directory plus "com.teldavia.android/logs", with "playerline.log" added on. That path is assembled here by hand. LogFileWriter writes the log somewhere else, so the two can drift apart, and the path here probably already differs from the real one. Nothing ties them together, so the attachment can name a file that does not exist.

Rather than fix the hand-built path, I want the drawer to ask the code that owns the log location. IOUtils.getPathToLogFile() is the source I intend to use, and I still need to confirm that LogFileWriter writes to that same path. Then there is one definition of the location instead of two. getLogDirectory() then has no callers, so it goes away. The mounted check, the chooser and the ActivityNotFoundException handling stay as they are. I also need to check whether the File import is still used anywhere after this.

The test has to prove the end-to-end link, not only that some URI is attached. In Robolectric I mark external storage as mounted and create its directory. I set SharedPreference.SHOW_LOGS to "true" so row 4 exists, launch HomeActivity and click row 4. Other activities may start first, so I drain started intents until I find the ACTION_CHOOSER one. From its EXTRA_INTENT I take the EXTRA_STREAM path. Then I assert that the file exists and that its contents include "deep_linking", text the app logs during startup. That shows the attachment is the file the app really wrote.